The deal list still works against the old product-page model and the old adapter call, while the rest of the app is moving to one shared paged-collection model. Loading and paging deals should run on that shared model, so the deal screen stays consistent with the other lists and keeps building.

Right now DealListTask takes `response.productPage` and, when it is not a refresh, keeps it as a ProductPage. It puts the already loaded `activity.dealPage.items` in front of the new items. On "ok" it calls `dealAdapter.setData`. The activity now holds `dealPage` as a CollectionData. The adapter is fed through `setItems`, the same call the topic list uses. DealCollectionReceiver now sets `favorite` instead of `collected`. So this task has to declare the merged page as CollectionData and call `setItems`.

The merge logic itself stays the same. A first page or a refresh replaces the page, and a later page is prepended with the old items so the order stays old-then-new. The tests should check the counts across pulls: 10 items, then 14, then still 14 with the "没有更多团购了" toast on the last pull. After a new-deal push, the list should go back to the first page sorted newest first. I should also check that the response's `productPage` field really deserializes as CollectionData.